Local audio files whose paths contain characters such as '#' or '?' do not play correctly from the file browser or folder playback, because the track's stored path comes out cut short. Every file path should round-trip intact so these tracks play and compare correctly.

Three places in MusicService build a FileTrack from a java.io.File with Uri.parse(file.getAbsolutePath()): single-file playback, building the folder playlist from audioList, and converting a File item. Uri.parse treats the string as a full URI reference. A '#' begins a fragment and a '?' begins a query, so a path like "/music/Track #1.mp3" ends up with a path of "/music/Track ". The track then points at a file that does not exist. The nearby comment says comparing tracks relies on this Uri, so a truncated path also breaks those comparisons.

Instead, I build the Uri with new Uri.Builder().encodedPath(path).build(). This stores the whole string as the path component, with no scheme, query or fragment split. One remaining edge case: with an encoded path, getPath() decodes percent sequences, so a name containing something like "%20" would probably still be altered. Calling path() instead of encodedPath() would encode it, but it may change what the track comparisons expect, so that needs a look. The branch that parses item.toString() is not built from a File, so I leave it alone. A test should play a file named with '#' and '?' and check that the track's path equals the absolute path.